The cell alignment dialog is still written against the old cell and style types and accessors, which other parts of the project are moving away from. It should use the current cell type so it keeps building and still preselects the cell's horizontal and vertical alignment, or the defaults.

Right now the constructor declares a SheetCell, asks the cell model for it, checks that getStyle() is non-null, and reads getHorizontalAlignment() and getVerticalAlignment() into word0 and word1. If there is no model, no cell or no style, it falls to the default branch, which the comment maps to left (1) and bottom (2). The same type migration is going through the row tasks, where RowStyle becomes Sheet, and through DashCollector, where a resolved style's start/end pair is now read with getLastColumn() and getDefaultHeight(). So the cell here becomes a Cell, its style comes from getSheet(), and the two alignment shorts come from those same two getters. The names are unclear, but they match the rest of the project.

I am changing the types and calls, not adding an adapter around the old type, so this dialog reads style the same way the other callers do. The null handling stays the same: a null model, cell or getSheet() still goes to the defaults. Other users of the old cell type probably need the same change, and I still have to check them. A test should confirm that a styled cell preselects the matching radio buttons, and that a cell without a style falls back to left and bottom.